The helper classes that TimeShopView uses for its yes button, its fade-in-finished callback and its prompt scale-in have names that do not say what they do. MenuButtonListener even carries a doc comment about a help popup, yet it is the time shop's yes button. This misleads anyone reading or maintaining the shop view. The names should say what each class does, without changing behaviour.

Right now TimeShopView attaches a MenuButtonListener to the yes button and a MenuEntityListener as the finished-listener on the last fade in listOfAnimated. It scales label2 in with an EntranceModifier (1.2f duration, 0 to 1, with the given easing). MenuButtonListener's comment says it forwards presses to a help popup. In fact it is the yes button that opens the star market. MenuEntityListener shows the prompt once the modifier finishes. EntranceModifier's job of scaling the prompt in and calling d(true) on start is not clear from its name.

I'm renaming them to ConfirmClickListener, OpenFinishedListener and PromptScaleModifier. I'm also fixing the stale doc comment, rather than just adding comments at the call sites, because each class is used by this view and the names should carry the meaning. PromptScaleModifier keeps the same constructor arguments and the same start behaviour: super.b, then node.d(true). Behaviour should be identical. I still need to check other references to the old names across the project and make sure EntranceModifier's old file goes away. A smoke test should confirm that the yes button still opens the market and that the prompt appears after the fade.